The image editor misbehaves in two failure cases. If the chosen picture cannot be loaded, moving the blur slider can crash the app. If the edited picture cannot be written to storage, tapping done still closes the editor, reports success, and hands the frame slot a path to a file that does not exist. Instead, the editor should survive a missing picture, keep itself open on a failed save, tell the user, and leave the slot unchanged.

Today the blur seek bar's progress handler sets radius and immediately calls createBlurBitmap on bitmap1. When the picture fails to load, bitmap1 is null, so dragging the bar probably blows up inside the blur. On the done button, SaveImage is void: it catches every exception, prints it, and returns normally. The click handler then unconditionally copies saveuri into FrameItem.selectedUri, sets FrameItem.isChanged, sets RESULT_OK and finishes, as its own comment about RESULT_OK admits. So a failed write silently replaces the slot's picture with a bad path.

I'll make SaveImage return a boolean: true after the stream closes and the media scan broadcast goes out, false from the catch block. The ivdone case checks it, and on false shows a short toast reading "The picture could not be saved" and breaks before touching selectedUri, isChanged, the result or finish. That reuses the existing catch rather than threading exceptions outward. In the slider, I return early when bitmap1 is null, after radius is recorded. The stale RESULT_OK comment and the javadoc need updating. The test should load a nonexistent uri, move the bar to 10 and find the ImageView's bitmap still null. Then it should force a write failure by creating a plain file where the save folder belongs, tap done, and assert the toast text, an unchanged selectedUri, isChanged false, RESULT_CANCELED, and that the activity is not finishing.